When a QR code is tapped to zoom, the screen brightness is set to half rather than maximum, so on dim screens the enlarged code can be hard for another device to scan. The zoom animation should also start exactly where the code sits on screen. The zoomed code should show at full brightness and animate from its real position.

When the zoom opens, the helper saves the window's screenBrightness into savedBrightness and then forces it to 0.5f. That is half the 0–1 range, which suits reading more than scanning. A scanner does better with maximum brightness, so I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is clearer than a bare 1f. The save-and-restore path keeps working as it does now: with no window attributes, savedBrightness is null and restoreBrightness does nothing. The test that currently asserts 0.5f must assert the full-brightness constant instead.

computeStartBounds shifts startBoundsInt by the container's global offset, but the float startBounds feeding startBoundsScale is probably built before that shift, so the animation would start from the unshifted rect. I'll rebuild startBounds from startBoundsInt straight after the call. The aspect-ratio math then uses the same rect the animation uses. A test that checks the starting position of the animation would be worth adding.